The spec-variant screen loads its top image through a chain of unclear single-letter calls on an unclear class, `e_2`. Nobody can tell what it does or safely change it. I want it written against Glide's readable public API, behaving exactly as it does today.

Right now `SpecVariantFragment` calls `e_2.a(getActivity())`, then `.a(imageUrl)`, `.a(R.drawable.ic_placeholder_comparison)`, a bare `.a()`, `.a(com.bumptech.glide.load.b.b_2.SOURCE)`, and finally `.a(image)`. `ComparisonFeatureFragment` uses the same shape with the same placeholder. I read that chain as with, load, placeholder, centerCrop, diskCacheStrategy(SOURCE) and into. So I'll express it as `Glide.with(getActivity()).load(imageUrl).placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(image)`, and swap the `e_2` import for `Glide` and `DiskCacheStrategy`.

The risk is changing behaviour by mapping a letter to the wrong call. The bare `.a()` here is centerCrop, not fitCenter. Unlike `CarVariantFragment`, there is no `dontAnimate` step, so I add none. The car variant, color, gallery, 360 and comparison fragments need the same rewrite so that the old names disappear everywhere. A check should confirm that the image shows the comparison placeholder first, renders center-cropped, and is cached at the source level.